The action that opens the "添加到列表" popup for an online song list has a name, ShowEditMenuTask, that says nothing about what it does. It is not an edit menu and not really a task. It builds the "add to list" menu and holds the song's metadata for the add-to-list and add-to-queue handlers. The misleading name makes the online-list and search-page code harder to follow. The class should get a name that matches its role, and every user of it should follow. Behaviour must not change.

Today OnlineListView creates a ShowEditMenuTask for the "添加到列表" menu item. It passes the nodes vector, title, singer, id and seconds. OnlineAddToListAction and OnlineAddToQueueAction keep it as their owner. Their threads then read the items, title, artist, songId and duration back through its static accessors. In this thread, it scans the items for the entry whose "at" is "pl" to get the play URL, fills a liked Song, merges it with SongLists.addSongMerged, and adds it to the chosen user list. The only thing wrong is the name. The BuildMenuAction comment even calls it the search-page twin of this class, and the name hides that.

I'll rename it to ShowAddToListMenuAction, since it implements Action and shows the add-to-list menu. It's a pure rename, so I won't restructure anything. I'm not caching the repeated getOwner/getItems calls inside the loop, and I'm not merging it with BuildMenuAction. Either of those would mix behaviour changes into a cosmetic one.

Since this is Java, the file should by convention be renamed to match the class. Every reference then has to change together, or nothing compiles. That covers the constructor and the accessor parameter types, the owner fields and getOwner return types in both action classes, both threads, the construction site in OnlineListView, and the BuildMenuAction comment. Afterwards I'll search the project for leftover mentions of the old name, including comments or string lookups. The checks are a clean build and a quick run of "添加到列表". Adding to a user list and to the queue should still produce a liked song with the same title, artist, id, duration and play URL as before.